The hand-written Apollo JSON adapters fail to compile against Apollo 3.8. They import a `missingField` helper that Apollo does not provide, and they build their field-name lists through an unclear `yg.b_2.p` call. Fix the adapters so they build cleanly, with unchanged parsing behaviour.

Today `ItemsV2Adapter` and its sibling adapters import `com.apollographql.apollo3.api.missingField`, which Apollo 3.8 does not have. They also build `RESPONSE_FIELDS` with `yg.b_2.p(arrayOf(...))`, whose meaning is unclear, though it plainly yields a `List<String>`. I'll use plain Kotlin `listOf(*arrayOf(...))` instead. The array order stays as it is, because the reader's selected index depends on it. For `missingField` I'd rather not rewrite every call site to Apollo's assertion style. I'll add a small project-level `missingField(reader, name): Nothing` under `app.network.json` and repoint the imports there, so the call sites stay unchanged.

Other adapters need the same edit. `CartItemAdapter2` also has an unclear type-condition check, which I'll express with `possibleTypes(...).evaluate(...)`. A test should check two things: that parsing a response missing a required field throws `ApolloException` naming the field, and that `RESPONSE_FIELDS` keeps its order.